On the "my circle collection" screen, the latest FirstEvent is delivered as soon as the fragment's view is created, before the list and adapter exist. It can be lost or fail on a half-built fragment. Events should be delivered only once the view is ready to use them.

In onCreateView the fragment inflates the layout, binds views with ButterKnife, registers with EventBus, and only then calls init(). The existing comment says the subscription is sticky, so EventBus delivers the most recent FirstEvent inside register() itself. That means the handler runs before init() has built the adapter and list. Whatever it touches is probably still null or empty, so the event either throws or is lost. The fix is to call register(this) after init(), and to update the comment to say delivery now happens after setup.

I could instead guard the handler with null checks and replay the event later. Reordering is simpler and keeps the sticky semantics. Unregistration stays in onDestroy(), so nothing else changes. Because registration now happens after init(), an exception thrown from init() means the fragment never registers. I still need to check whether init() reads state that the handler was expected to set first.

A test should post a sticky FirstEvent, then create the fragment and assert the list reflects the event without a crash.